When a child's drug orders are synced into the local order_drug table, some drugs never get stored. A drug that was already saved on one date blocks the same drug ordered on another date, and one already-saved drug stops every later order in the batch from being saved. The local store should contain every distinct order.

The sync loop walks listOrderDrug and compares each order against the stored drugList. It treats an order as a duplicate when only getDrugName() matches. So the same drug ordered on a new date looks like it is already stored and is skipped. The else branch is worse. On the first duplicate it breaks out of the outer loop, so every order after it in the batch is never checked or inserted. That assumes the incoming list is ordered so that everything already known comes last, and nothing here guarantees that.

I'll match on name plus getDrugDate() and drop the early break, so a duplicate only skips itself. I keep the simple nested scan and don't add a unique constraint. Open questions: getDrugDate() could be null and throw on equals, and the two date formats must agree. Tests should cover the same drug on two dates, and a known order placed before new ones.